The create-tab form cannot record how hard a tab is to play. Its type dropdown ("Chords" or "Tab") sits where the difficulty choice belongs. Tuning is free text with no fixed choices. The content page has no quick way to add a chord, and the review page shows bare strings with no line positions. The form should let the author pick a difficulty and choose a tuning from a fixed list of common tunings. It should still keep the tab type, send the difficulty with the tab, and prefill both fields when an existing tab is edited. It should also let the author add a named chord to the content.

Right now ScreenStore stores the tab type in `selection`, with "Chords" as the default, and the tuning in `mode` as a plain string that defaults to STANDARD_TUNING. Prefill copies `tab.type` and `tab.tuning` straight into these fields. Submit sends them as "type" and "tuning" and sends no difficulty. `items` is the content's non-blank lines as strings, and `itemStyle` starts as null. The form screen already labels slot 0x7304 as "Type". I am changing that label to the difficulty string, so the `selection` slot becomes the difficulty and the type needs a field of its own.

I am keeping the existing field names instead of renaming them. The screen code is wired to `selection`, `mode` and `counter` by name, and the dropdown items are built from enum values. So `selection` now holds a model.Selection (NotSet, Novice, Intermediate, Advanced) and `mode` holds a model.Mode. The type moves to a new `tabType` LiveData with the same "Chords" default. Enums fit better than strings because the menu content just iterates `values()` and passes the chosen constant back. Each constant also carries its wire form: `value` for the difficulty and `strings` for the tuning. That keeps the mapping in one place and out of the submit code.

Going the other way is the tricky part. `Selection.of` trims the stored difficulty and compares it case-insensitively, and it treats null, empty or unknown as NotSet. `Mode.of` accepts either the string list ("D A D G B E") or the enum name, and falls back to Standard. On submit I cast with `as?` so a null or unexpected value cannot throw. The difficulty becomes "" when nothing is chosen, and the tuning falls back to STANDARD_TUNING. Tunings that are not in the enum are something I still need to check against the data the server returns.

For the content page I am adding `addChord(name)`, which the Add button calls and which trims the name itself. A blank name does nothing. Otherwise the name is wrapped as `[ch]name[/ch]` and appended. A single space goes in front of it unless the content is empty or already ends in a newline or a space, so chords never run into the previous word and never get a doubled separator. The capo field keeps at most two digits before handing over a number, so `counter` still only receives an Int.

The review list becomes model.ListItem entries that pair an index with the text. `toString` returns the text, so any code that renders the items as strings keeps working. The index comes from numbering after the blank lines are filtered out. It is the position in the preview, not the line number in the editor, and tests should not expect otherwise. The init block must now seed `items` with an empty list of ListItem to match. `itemStyle` starts at DisplayStyle.Modern instead of null, so the preview always has a style to apply.

Tests should cover several behaviours. `addChord` should be checked on empty content, on content ending in a space, on content ending in a newline, on content ending in a word, and with a whitespace-only name. Prefill should map "intermediate", "Advanced", null and garbage to the right Selection. It should map both "DropD" and "D A D G B E" to DropD, and an unknown tuning to Standard. The submit parameters should include "type" from `tabType`, "difficulty" as "" for NotSet, and "tuning" as the selected mode's string list. Finally, `items` should keep indices contiguous when the content has blank lines.